The rendering and input code in the race view still uses bare numbers as MIDP constants. The anchor value 20 is passed to every font draw call, and key codes 50, 52, 54 and 56 stand for the keypad digits. A reader has to know the MIDP tables to see that 20 means top-left anchoring and that 52 means keypad 4. I want these spelled out as the standard named constants from the lcdui API, matching the same cleanup in the other game classes, with no change in behaviour.

Right now RaceView draws its header, status and footer text with DCThrill.font.drawString and a final argument of 20. That is Graphics.TOP (16) plus Graphics.LEFT (4). The arrow key handler switches on 50, 52, 54 and 56, and onCarSelectKey compares against 52 and 54 on both press (eventType 0) and release (eventType 1). These are the MIDP key codes for keypad 2, 4, 6 and 8. The values are correct, but nothing in the code says what they are except one comment about codes 50 to 56.

This is a readability need, not a bug. The same cleanup is going into GameFlow and Panel at the same time, where the numeric keys and the Font.getFont arguments become Canvas and Font constants. RaceView should read the same way, so someone comparing the key handling across classes sees Canvas.KEY_NUM4 everywhere and not a mix of names and digits.

I'll use Graphics.TOP | Graphics.LEFT instead of a single local constant for 20. It is the idiom MIDP developers recognise, and it keeps the anchor explicit at each call site. The key codes become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. These are compile-time constants, so they still work as case labels in the switch. That requires importing javax.microedition.lcdui.Canvas next to the existing Graphics import. I won't add wrapper constants of my own. The platform already names these values, and the other files use the platform names directly.

Behaviour must not move, so I need to check the values exactly. KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM6 is 54 and KEY_NUM8 is 56, and TOP|LEFT is 20. The arrow mapping stays as it is: 2→0, 8→1, 4→2, 6→3. In onCarSelectKey, 4 still steps targetTier down and wraps from 0 to tierCount-1. Key 6 still steps it up and wraps to 0. The leftPressed and rightPressed release handling is untouched. The comment saying keypad codes run from 50 to 56 stays accurate. I'll leave the numeric eventType values 0 and 1 alone, because they are the game's own event types, not lcdui constants. The footer's multi-line drawString call needs only its last argument replaced.

Other places in RaceView may still pass 20 or raw key digits outside the parts I'm touching. That still needs a look before I consider the file consistent, and the same goes for any other drawString callers in the project. I'm also assuming DCThrill.font.drawString treats its anchor like Graphics.drawString. Whatever it does with 20 it will do with the same value, so the change is neutral either way.

There is no new logic to test. A check should only confirm that behaviour is identical. Pressing 2, 4, 6 and 8 in the arrow handler still yields arrows 0, 2, 3 and 1, and other keys still hit the default branch. In car select, 4 and 6 still cycle and wrap the tier at both ends and clear their pressed flags on release. The header, status, footer and scrolling status text should still render at the same top-left positions.